The match video cutter only has test coverage for one path. Nothing checks the case where a contestant's entry is shorter than six minutes but still longer than the match allows, and they have to drag the end handle back to fit before submitting. We need coverage showing that a three-minute entry opened with a match range can be trimmed from its end to under two minutes, and that tapping "完成" then closes the cutter with result code 222. That way a regression in this common join-match flow is caught.

The existing test in MatchVideoCupTest opens the cutter, waits for the player, and checks that the activity returns 222 with a "path" extra whose bytes match the source samples. It never moves a handle on the cut bar. The flow I care about goes through ActivityLauncher.openMatchVideoCupWithRange with "JoinMatch" and the range arguments 60, 120 and 301. I read 60 and 120 as the match's allowed bounds in seconds. What 301 means is unclear, so I pass it as the caller would and make no assertion about it. A 180-second entry is over that upper bound, so the user has to shorten it before "完成" will accept it.

I reuse the same harness as the first test. makeVideo builds a 180_000 ms file. I build the activity from nextStarted(), hand a prepared MediaPlayer to the VideoView's onPrepared listener inside MCutViderPlayer, and wait until "180秒" is shown. That confirms the duration reached the UI before I touch anything. For the drag I dispatch real MotionEvents to the iv_right handle inside cutProgress: one DOWN, moves, then UP, spaced 16 ms apart. I use events instead of setting the range programmatically so the test exercises the handle's own touch handling. The track width is the bar width minus two handle widths, and each step moves track/24. After ten steps that is five twelfths of the track, which takes 180 seconds to well under 120.

The edge cases sit in the layout. If Robolectric gives cutProgress zero width, track is zero and the drag does nothing. The test then fails at the finish, which is the honest result, but I should check that the layout is measured after setup(). I idle the main looper for a second after the gesture so any posted range update or duration label refresh settles before the tap.

The test pins down that the activity finishes and the result code is 222. I don't re-check the trimmed file's bytes here, because after a real trim they would differ from the samples. No production code changes for this.